The order dialogs hard-code the same trading limits in several places, with the price ceiling written as 1000000 in one dialog and as 1E06 in another. If the ceiling changes, every copy has to be found and edited, and a missed one makes the dialogs disagree. All dialogs should take their price ceiling from one shared definition.

In LimitOrderDialog2 the price ceiling appears three times as the literal 1000000. The submit path rejects a price above it with "你设置的价格过高" and selects the field. The step/adjust calculation clamps the result into 0..1000000 before rounding to the contract scale. The sibling dialogs repeat the same number, and the same is true of the quantity cap of 10000 and of order flags such as the open/close values. I am routing all of them through shared constants in Constants, so this file should read the same MAX_PRICE as LimitOrderDialog1 and OpenLimitOrder.

Both uses in this file have to change together. Otherwise the clamp and the submit check could drift apart, and the UI would produce a price that submit then rejects. The comparisons stay strictly greater-than, so a price exactly at the ceiling is still accepted and the clamp still lands exactly on it. A test should pin that boundary for both paths, and check that a negative result still clamps to 0. The toast text here does not quote the number, so it needs no change. LimitOrderDialog1's message still spells out 1000000.0 by hand, which is worth a look later.